The hue mapping from the scroll offset to an RGB color is written inline in the renderer's frame drawing. Because of that, it can't be reused or checked by itself, and tests can only see it through a full GL frame. The mapping should live where other code and tests can ask for "the color at hue x" directly. The colors drawn on screen must stay exactly the same.

In onDrawFrame, MyRenderer currently negates Main.scrollPos to get clr. It then walks six equal segments with an if/else chain to produce r, g and b. Those feed the upper band's gradient from the hue at x=-1 to black. The arithmetic is self-contained: a float goes in and three floats come out. The new harness (AppHarness, MainTest) drives frames through RecordingGL and wants to state which color a given scroll offset should produce. Copying the segment math into the tests would let the two drift apart, so I want a single definition. Color is the natural home, next to its approximate equality check. A static Color.hue(float) returns a new Color, and the renderer reads its r, g and b back into the same locals it already uses.

I keep every comparison and constant unchanged, including 0.8333334f as 5/6 and the last segment where b = r. That way the drawn colors don't move. The existing comment about clr=0.25 moves along with the code. A test should pin down the segment boundaries, the 0.25 example (0.5, 1, 0), and the input near 1 where red and blue fall together toward 0.